When the my-school leaderboard load is cancelled, for example because the user leaves the screen or a new interval is requested, the presenter treats the cancellation as a load failure. It then pushes an empty user list and the error status. Cancellation should stop the load quietly and not be reported as an error.

The load in PPLBMySchoolPresenter calls lbRepository.getMySchoolUsers inside a try. On success it sends the users to _users and sends LBLoadingStatus.READY to _status. The catch block catches Throwable, sends an empty list to _users and then sends an error status. Coroutine cancellation is delivered as a CancellationException, which is a Throwable. So when the job is cancelled, perhaps through cancelChildren on the CompletableJob when a new request starts, the catch block swallows it. The screen then flashes an empty error state, and cooperative cancellation is broken because the coroutine keeps running and sending.

The fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows. The real failure path stays as it is. I prefer this to narrowing the catch to Exception, which would still catch cancellation, and to checking isActive inside the handler, which is less direct. A test should cancel the job during getMySchoolUsers and check that no empty list and no error status are sent. It should also check that a real exception still produces the empty list and the error status.